The HK market permission lookups can crash or return inconsistent results when the permission pool is empty, or when it is changed by another thread while a lookup runs. Getting the first HK permission, or resolving the permission for a quote, should return a sensible result, or null, without throwing. Permission checks happen on hot UI paths.

Today getHkFirstPermission checks mCopyOnWriteArrayList.isEmpty(), then calls get(0), then takes a separate toArray snapshot for the fallback pool. Those are three separate reads. If another thread clears or replaces the list between them, get(0) can throw, or the first element and the pool can disagree. In the lookup branch further down, the code already snapshots into poolArrays but then indexes poolArrays[0] with no length check. An empty pool therefore throws ArrayIndexOutOfBoundsException instead of leaving market unset.

I take a single toArray snapshot and use it for the emptiness test, the first element and the fallback pool, so all three come from one consistent view. An empty snapshot means getHkFirstPermission passes null as the primary. In the other branch I skip the getPermission call, so market keeps its earlier value. Wrapping the code in a lock would also work, but a snapshot is enough and avoids contention. I also mark the singleton field volatile so the lazy instance is published correctly across threads. The getInstance logic still needs a look to confirm it uses double-checked locking. A test should pin down that an empty pool gives null with no exception, and that the fallback behaves as before for a non-empty pool such as {0,3} compared with {0}.